Filter and distance code raises IRException with bare numeric severity codes such as (byte) 2. These magic numbers say nothing about how serious a failure is, and they are easy to get wrong when copied between classes. Every such throw site should state its severity by name, so the code reads clearly and the meaning stays consistent everywhere. The runtime behaviour must not change.

In SimulationRangeDocumentFilter, the methods filter, filterWithDistance and one more bulk-read path call dataFile.getBulk(docs, from, to, buffer). When that call returns false, each of them throws new IRException((byte) 2, "Cannot find filtering information."). The same literal appears in many sibling filters, and others use (byte) 1 or (byte) 3 for different situations. Across the sibling files the mapping looks like this: 1 is a warning, as with RangeDocumentMultiFilter's "Not enough arguments.", 2 is an ordinary error for missing filtering data, and 3 is fatal, as with VADistanceService refusing a non-DOUBLE field. I'll use the named IRException.ERROR, WARN and FATAL constants. Those constants have to exist on IRException with exactly these values, so I need to confirm that.

I'm not changing the exception type or adding a helper around the getBulk check. A helper would be tidier, but it would touch control flow in many classes for little gain. Replacing only the argument keeps the behaviour byte-identical. Messages stay unchanged, including the field-name suffix in VADistanceService. I'll search the project for any remaining "(byte)" severity literals passed to IRException. A test can assert that when getBulk fails, the thrown exception carries the same severity value as before and the same message.